Only the follower-page test can make another user sign in and follow the guest, because the helper lives privately inside it. The inbox long-press menu test now also needs a new fan, so the New fans row shows up. Any test built on the shared guest should be able to get a follower without copying the HTTP calls.

Right now FollowerPageTest has a private fanFollowsMe. It posts an anonymous login to the stub server, reads the new userId from the JSON data, and collects the Set-Cookie values into a Cookie header. Then it posts anchorId to mimo/user/relation/follow using those cookies. It reaches into guest.server and guest.myId to do this. SessionMenuTest is moving off AppNetwork and onto GuestOnServer, and it needs the same follow so the inbox gets a New fans row that a pull-to-refresh can later take away. The simplest fix is to move the helper into GuestOnServer itself, where server and myId are already in scope. I'd rather do that than copy it or add a separate utility.

The body stays the same. It takes only the cookies from the login, not the guest's, so the follow comes from the fan. Reading the follow's inputStream makes the request actually go out. If the server answers with an error status, that throws, which fails the test loudly, and I'm fine with that. FollowerPageTest then calls guest.fanFollowsMe(), and its JSONObject, HttpURLConnection and URL imports are no longer used. GuestOnServer probably already imports them, but I need to check. Both fan-page tests should still find the fan's nickname in the store by the returned id.